The video folder send screen calls file helpers and a Bluetooth sender by names that no longer match the shared file utilities and sender used by the other send screens. These are listing a folder's videos, listing its children for QR share, and sending over Bluetooth. The screen should use the same helpers as the image folder screen, so all send screens agree on type code 3 handling and keep building.

Today getVideoFiles asks FileUtils.listFilesOfType(folder, 3) for the folder's videos. openQrShare lists children with FileUtils.listChildren(folder, 3) and shares the single file directly when exactly one matches. shareBluetooth calls BluetoothSender.send. The file utilities now speak of type codes 0 to 7, and video is 3. The image folder screen already moves to FileUtils.getFileList(path, type) and BluetoothSender.sendFiles, so this screen should follow. I switch getVideoFiles to getFileList(folder.getPath(), 3), openQrShare to FileUtils.listFiles(folder, 3), and shareBluetooth to sendFiles. The comment's list of type-3 call sites also needs updating so it names listFiles.

I keep the null and length checks in openQrShare as they are. Zero, several or a null listing still share the whole folder. I still need to look at how listFiles treats subfolders, to be sure the one-file case matches what it did before. The rest of sendFile, with UploadManager.sendFiles and TransferRequest.type, keeps code 3. A test should check that getFileList with type 3 keeps only video extensions, ignores folders and treats type 0 as every entry, as the new FileUtilsTest does for images.